When the user is rearranging icons in edit mode and holds a dragged icon over the strip at the bottom of the screen, the icon list should scroll down on its own. That scrolling must happen on the UI thread only, because touching views from any other thread is unreliable. No test covers this today, on either the top panel or the "other functions" list. I want tests that fail if the list does not scroll, or if any scroll step runs off the main thread, so a regression here cannot ship unnoticed.

The existing tests already have what I need. `startEdit` puts the top panel into edit mode. `dragEvent` sends a synthetic `DragEvent` to a view. `waitFor` and `screen.idleUntil` poll for a condition. The panels have a bottom strip with id `bottom_scroller` and a scrolling list with id `panel_container_list`, which I expect to be a `ScrollView`. The "other functions" screen is an `ExtendsFragment`, opened by clicking `tran_btn`. None of the current tests checks what happens while a drag rests on that strip, so I am adding coverage rather than changing behaviour.

The useful thing to observe is the list's own scroll callbacks. I will put an `OnScrollChangeListener` on the `ScrollView` and record `Thread.currentThread()` on every call. If the auto-scroller ever moves the list from a worker thread, that thread shows up in the record. The record must tolerate writes from any thread, so I will use a `CopyOnWriteArrayList`. For the check I will compare the list against `Collections.nCopies` of the main looper's thread. That gives one clear equality, and on failure the message shows exactly which threads did the scrolling. I will also require `getScrollY()` to reach at least 45. That way an auto-scroller that never fires cannot pass just because nothing was recorded.

The sequence is: send `ACTION_DRAG_ENTERED` to the strip, then use `screen.idleUntil` to wait for at least 3 scroll callbacks, up to 2000. I prefer `idleUntil` to `waitFor` here because it probably keeps the main looper running, so scroll steps posted to the UI thread actually execute while the test waits. Then I send `ACTION_DRAG_ENDED` so the scroller stops and leaves no state for the next test. If the wait times out with fewer callbacks, the assertions still run. The thread check then covers whatever was recorded, and the scroll-distance check catches a scroller that is stalled or missing.

Both screens need the same check, so I will put it in one helper that takes the fragment's root view. The top-panel test calls `startEdit` first. The other-list test clicks `tran_btn`, waits until the `ExtendsFragment` is shown and the activity is touchable, and then passes that fragment's view. The only new imports are `ScrollView`, `Collections`, `CopyOnWriteArrayList` and `ExtendsFragment`. No production code needs to change for these tests to make sense, although if they fail, the scroller's threading is the first thing I will look at.